Our view code reaches the dp/dimension/screen helpers through `app.util.ViewUtils2`. The trailing "2" says nothing about what the class is for, and it makes call sites look like they use a second or temporary copy. We want every caller to go through a single `app.util.ViewUtils`, with the helper names and the returned pixel values unchanged. That covers the kline base view, the minute chart views, banners, fragments, activities and tab adapters. Layout and drawing should look exactly as they do now.

The K-line base view uses `ViewUtils2.dpToPx` in several places. It turns 8dp and 14dp into the dock offsets for the floating data panel, 12dp into `mLeft`, and 20dp into the extra period height when `mainDraw?.status` is set. It also calls `ViewUtils2.dimenToPixelSize(R.dimen.base24dp)` for the `bottom` value that `showFloatView` subtracts from the right dock. Nothing in this logic is wrong. The only issue is the name of the utility, which is inconsistent and spread across many modules: the minute views, `MineBannerView`, `SymbolPortraitFragment`, `OpenPositionActivity`, `RankTabAdapter`, and probably more.

I'm doing a straight rename at the call sites and imports instead of adding a `ViewUtils` alias that forwards to `ViewUtils2`. A forwarding alias would leave two names for the same helpers and keep the confusion going. The method names stay as they are (`dpToPx`, `dimenToPixelSize`, `getScreenShortSide`, `setRightDrawable`), so only the qualifier changes. Some files use a member import such as `ViewUtils2.dimenToPixelSize`, and that path has to move too. Java callers like `MineBannerView` go through the class name, so the helpers must stay static-accessible, probably through `@JvmStatic` or an `object`. I still need to check the `app.util` class itself to confirm it exposes all of these members under the new name. `ViewUtil` from the klinechart library is a different class, and I leave it alone.

The risk is a missed reference, and the compiler will catch that. Behaviour should be byte-for-byte the same: dock positions, the 10px slide tolerance, panel offsets, banner height, and the indicator sizes. No new test logic is needed. A build across all modules, plus a screenshot or layout check of the K-line float panel and banner, should show identical pixel values.